The chat media test fakes its own video recording, and the result is brittle. It defines its own camera shadow that only produces a picture. To get a "recorded" clip, it writes a prepared byte array into the recorder's output path itself and seeds the media retriever with a fixed 3000 ms duration and a frame. It does all this between pressing and releasing the shutter. So the test never checks that holding the shutter really produces a file of the recorded length. The wanted outcome is a test that holds the shutter for a span of time and lets the emulated device camera produce the recording on its own. The test then checks that the sent video carries the right duration and exactly the recorded file's bytes.

Today the test class installs a nested shadow of android.hardware.Camera through its @Config. That shadow's only job is to make takePicture hand back a real JPEG of a 32×24 grey frame, because Robolectric's own camera gives an empty array. Video recording is not emulated at all. The test waits 800 ms after touching "拍摄" down. It then reaches into JCameraView's "recorder" field to learn the MediaRecorder's output path. It writes the prepared clip bytes there itself and registers a duration of "3000" plus a frame with ShadowMediaMetadataRetriever. After that it releases the shutter and asserts that the uploaded bytes equal that clip.

This makes the video-message check depend on test code pretending to be the device, not on the app's recording path. The 3-second duration the app reports comes from a string the test planted, not from how long the shutter was held. The camera emulation is also useful beyond this test. The launcher needs a camera that takes pictures and records, and the device's gallery and camera app in DeviceMedia need to write JPEGs too. So it belongs in a shared DeviceCamera in sun.recover.im rather than nested in ChatMediaTest.

I will use the shared DeviceCamera together with its DeviceCamera.Recorder shadow in this test's @Config. These are the same shadows the launcher's config now lists, and the test no longer carries its own camera class. The recorder shadow notes SystemClock.uptimeMillis() at start. At stop, when the recorder has a camera, it writes a 320×240 grey frame as a JPEG to the output path. It also registers the elapsed time as METADATA_KEY_DURATION and the frame at 0. A recorder without a camera (the voice note) is left alone, which matters because the same test records a voice note right after.

The timing has to be driven by the main looper, not a sleep. I will replace the 800 ms wait with shadowOf(Looper.getMainLooper()).idleFor(3500 ms). The camera view only starts recording some time after the touch goes down, about 0.5 s in, so roughly three seconds of recording follow. The app's getVideoTime then should come out as 3. The exact rounding deserves a look: it is probably integer seconds from the retriever's duration, so a 3000-ish ms span gives 3. The assertion on 3 stays as it is.

The bytes check changes too. The file is written by the shadow at stop, so I can only read it after ACTION_UP. The test compares Files.readAllBytes of the recorded path with what ChatPeer.fetch returns for the sourceUrl. The output path is still read from the recorder before release, which is fine since the path is set when recording begins. The clip variable is probably still used elsewhere, for the "--media" file steps, so I leave it. Imports of Bitmap, Color, MediaMetadataRetriever, ByteArrayOutputStream, the annotation classes and ShadowMediaMetadataRetriever go. ShadowCamera stays imported if still referenced, and DeviceCamera is imported.

The test should pin down four things. The message type is 3. The video time equals the held duration. The served bytes are exactly the file the recorder left. And the voice note that follows still records normally through the same recorder shadow.